The custom forms navigation helpers accept an ExternalToolsResolver, but they only work when it is a BasicExternalToolsAppResolver. Any other implementation, such as a test fake or a different app flavor's resolver, fails with a ClassCastException when the CustomFormsModule flag is checked. Both entry-building paths should work with any ExternalToolsResolver, so that callers and tests are not tied to one concrete class.

Today both functions in CustomFormsNavigationUtils downcast the incoming ExternalToolsResolver to BasicExternalToolsAppResolver before calling isEnabled(CustomerFeatureFlags.CustomFormsModule). They are customFormsEntryDataObject and the one taking a CustomFormsPopUpNotification. The KDoc even warns that any other resolver throws. The parameter type promises one thing and the body demands another. The same pattern appears in AppointmentUtils (datadogReportRumCustomAction) and StandaloneTipNavigationUtils, so this is a cleanup across several utils. It relies on those methods being reachable on the ExternalToolsResolver interface. If isEnabled is not declared there yet, the interface has to gain it, probably with BasicExternalToolsAppResolver providing the implementation. That needs a look before I drop the casts.

I could narrow the parameter type to BasicExternalToolsAppResolver instead. That would make the contract honest, but every caller would stay coupled to the concrete class and tests could not pass a fake. So I call through the interface, remove the now-unused import, and delete the warning doc. The flag-driven branching stays the same: on selects the module entry, off selects the legacy view model entry. A test should pass a non-Basic fake resolver and assert that each function returns the module entry when the flag is on and the legacy entry when it is off, without throwing.